The connect test in ConnectTest leaves the LimitConnectActivity screen alive after it finishes and opens the sync screen. That screen's 30-second connect timeout then fires during whatever test runs 30 seconds later and drops its connection. Tests should stay isolated so later ones don't fail intermittently.

Right now the test builds LimitConnectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives a scan and a connect, then asserts that the sync screen was started. The screen calls finish(), but Robolectric never destroys it, so nothing cancels its connect timeout. The code comment I'm writing describes that timeout as a real-time Timer, not a main-looper message. So idling the looper doesn't control it, and resetting the looper between tests probably doesn't clear it either. Thirty wall-clock seconds later it drops whatever connection a later test has open.

The fix is to keep the ActivityController and, after the assertion, run pause().stop().destroy(). That mirrors what Android does after finish() and lets the activity's own teardown cancel the timer. I'd rather do this than cancel the timer from the test, which would depend on the activity's internals. I need to confirm that the destroy path really cancels the timeout.